Hot-keyword rows on the channel search screen wrap inconsistently. When a keyword starts a new row, its margin is left out of that row's running width, so later rows can take more keywords than fit and run past the available width. Every row should be measured the same way, keyword plus margin, and the nearby comments should say what the code really does.

The layout loop adds each keyword's TextView to the current row until the running `width` exceeds `maxWidth`. At that point it creates a new row with `createRowLayout`, adds it to `keywordsLayout`, and resets `width` to `w`, the keyword's width alone. Everywhere else the running width counts each keyword together with its `keywordMargin`. So every row after a wrap starts one margin short, and its last keyword can push the real content past `maxWidth` by up to that margin. The fix is to reset `width` to `w + keywordMargin`, the same measure every other keyword gets. I am not changing the wrap condition itself. With 400 px keywords and `maxWidth` 990, a row should run 415, then 830, and wrap at 1245. The comment above the loop needs to match that.

While I am here, the comment next to `searchAdapter.addItemLast` says results are appended to what the adapter already holds. I still need to check `addItemLast` itself, but it probably clears the earlier items before adding the new ones, and the comment should say that. A test should lay out keywords of equal width and check that every row, not only the first, holds the same number of keywords and stays within `maxWidth`.